TrainingPlanHistoryDataSource extends PositionalDataSource, but its loadInitial and loadRange take unrelated parameter types, SyncRequest with PlanTypeMapper and PageRequest with AnalyticsEvents. Their @Override annotations are therefore wrong. Paging of training plan history should hook correctly into the paging library's positional loading.

The class extends PositionalDataSource and marks loadInitial and loadRange with @Override. The parameter types are unrelated classes: SyncRequest and PlanTypeMapper for the initial load, PageRequest and AnalyticsEvents for the range load. So neither method matches what the superclass declares, and the overrides cannot hold. The bodies already read like positional paging. loadRange reads params.startPosition and params.loadSize. loadInitial passes params into FetchWithRetrySuspend after showing loading on pagingCallback. So the signatures are what is wrong, not the logic.

The fix is to declare PositionalDataSource.LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback, and leave the bodies alone. I would not adapt callers or add wrapper types, because the paging framework is what calls these methods. I still need to check that FetchWithRetrySuspend's constructor, and whatever handles the result, accept the params and callback under the new types. A test should confirm that loadRange requests the range from startPosition for loadSize items. It should also confirm that loadInitial triggers showLoading.